Closing the game window quits the program, but the server is never told that the player has left. His hero may stay in the game for everyone else. Closing the window should make the player leave the game properly before the process exits.

Right now Game builds a JFrame, adds the Board sized to 1013 by 715, packs it, and sets EXIT_ON_CLOSE. Closing the window ends the JVM right away. Nothing tells the server, so it probably keeps the hero around until something times out, if anything does. Board can already send the hero's stats over its network connection, nc. The cleanest signal is one more stats snapshot flagged as disconnecting. Sending it closes the connection, and the server drops the player. I'll add a Board.disconnect() that marks the stats and sends them.

In Game I'll register a WindowAdapter whose windowClosing calls board.disconnect(). Swing runs windowClosing listeners before the default EXIT_ON_CLOSE operation, so keeping that operation still works. A shutdown hook is the other option, but it would run off the event thread. The window event is the natural place to hook in. One edge case needs a look: if the connection was never made or has already dropped, the send could throw, and the exit must still go ahead. A test should check that closing the window sends exactly one disconnecting snapshot and that the server then removes the player.